The action dispatcher that refreshes the easy-access links screen is hard to follow and maintain. Its link-change branch works with types and methods whose names are unclear, so it is not obvious that it freezes the fragment's live link results, toggles the empty state and hands the list to the adapter. The same class also carries an unrelated coroutine-flow consistency check that has nothing to do with screen actions. The branch should read in terms of the real Realm results, change set, view binding and list adapter, and the dispatcher should hold only app-level actions.

The first branch of `invoke` runs when the easy-access links change. It null-checks the incoming collection and ignores the change set. It then re-reads `customLinks` from `EasyAccessFragment`, takes a snapshot through `n()`, shows the empty view when the snapshot is empty (0 is VISIBLE, 8 is GONE) and passes the snapshot to the adapter through `u()`. The logic is fine, but three of its types have unclear names (`X_2`, `s_2`, `D_2`), and so do the two calls. A reader has to guess that these are a Realm results list, an ordered change set, and a list adapter with a submit method.

I want the branch to say what it does. The incoming pair becomes `RealmResults` and `OrderedCollectionChangeSet`, the snapshot call becomes `freeze()`, and the adapter becomes `LinkAdapter` with `submitList`. The fragment's binding should be the `ProgressListBinding` it inflates, and the empty state should be that binding's `group`. Freezing still matters. The adapter should get an immutable snapshot rather than the live results that Realm keeps mutating, so I keep the freeze and don't pass `customLinks` directly. The uninitialized-property checks for `customLinks`, `binding` and `adapter` stay as they are, so a callback that arrives before the fragment sets up its views still fails in the same way.

The second problem is `case 1`. It folds over coroutine context elements, counts matches against `b` on a `w_2`, walks parent jobs through `t0_2.b`, and throws the "Flow invariant is violated" error on a mismatch. That is coroutine-library plumbing, not a screen action. It pulls in `A_2`, `i0_2`, `t0_2`, `w_2` and `q_2`, plus the `parentJob` local that only this case uses. I'm removing the whole case along with those imports and the local. The fragment-facing cases then no longer depend on flow internals. Before doing that I need to check every place that builds an `ActionDispatcher` with index 1. If one still exists, it would now reach whatever the switch does for an unmatched index, so that caller has to be moved to the library's own check or removed. Nothing else in this file should change.

I'm not splitting the dispatcher into separate lambdas right now, even though its index-based shape suggests it. That would touch every construction site. The goal here is narrower: readable types in the links branch and an unrelated case gone. Cases 2 onward, starting with the delivery variant handling, stay as they are.

The new names only work if the fragment agrees with them. `EasyAccessFragment.customLinks` has to be typed `RealmResults`, `binding` has to be `ProgressListBinding` with a `group` view, and `adapter` has to be `LinkAdapter` with `submitList` accepting the frozen results. I still need to confirm each of these on the fragment and the adapter, along with the imports for `LinkAdapter` and `ProgressListBinding`. If `group` is not the same view `emptyView` used to be, the empty state would toggle the wrong thing.

A test should cover both sides of the links branch. With no links, the group is visible and the adapter gets an empty frozen list. With links, the group is gone and the adapter gets a frozen snapshot matching the fragment's `customLinks`, not the collection passed into the callback. A missing binding or adapter should still throw the uninitialized-property exception. Cases 2 and up should behave exactly as before.